The activities/events screen has fallen out of step with the shared code around it. The barcode scanner helper now works with the standard scan options and hands back a typed scan result instead of a plain one. The fragment base class exposes the host activity through a getter function. Navigation goes through `navigateTo`. Resource handlers are meant to be called as functions. The screen's item listeners also need to be reachable from outside the fragment. The fragment should build and behave as before: scan a QR code to check in, open event info, cancel a booked slot, and submit remarks.

Right now the fragment registers a scan launcher typed on `BarcodeScannerActivity.Options`. Its callback takes `result?.contents` and calls `checkIn` when that is non-null. It overrides `mainActivity` as a property that casts `activity` to `MainActivity`. It passes `ResourceStateHandler`, `ResourceStatusHandler` and `ResourceStatusHandler2` instances straight into `observe` as observers. It opens the cancellation and remarks screens through `navigateFragment`. The three item listeners are private and named after what they do: `eventClickListener`, `sessionActionListener` and `attendanceClickListener`.

The shared pieces have moved. `registerBarcodeScanner` is now used with a callback that receives a `ScanResult2`, and the launcher takes journeyapps `ScanOptions`. Another fragment already casts the result to `ScanResult2.QrCode` before reading `contents`, and I follow the same pattern here. The safe cast matters. A cancelled scan, a null result, a non-QR result and a QR result with null contents must all fall through to `return@registerBarcodeScanner` without a check-in. That keeps the behaviour the KDoc above the launcher describes. The launcher stays a property initializer, so it is still registered before the fragment reaches STARTED. I rename it `barcodeLauncher` and drop `private`. Whatever calls `launch` on it inside the fragment needs to use the new name and pass a `ScanOptions`; I still need to check those call sites.

The base class now declares the host activity as a function, so the override becomes `getMainActivity()` with the same safe cast. `navigateFragment` gives way to `navigateTo`. The argument bundles are unchanged: `ARG_PARTICIPANT_ID` and `ARG_TIMESLOT` for the cancellation screen, and `ARG_PARTICIPANT_ID` for remarks. The gating logic around them also stays as it is: only the delete action on a session with a time slot, and only `Session` items for remarks.

For the observers, the handlers now look like function types rather than `Observer` implementations. I could make each handler implement `Observer` again, but that would fight the direction the rest of the code is taking. Instead I wrap each call as `observe(owner) { Handler(...)(it) }`. One consequence is that a fresh handler is built for every emission. That is harmless if the handlers hold no state between emissions, and I should confirm that they don't. Observation still happens only while `viewLifecycleOwnerLiveData.value` is non-null. A check-in or event-info request that finishes after the view is gone still gets no status handling, as the existing comments say.

The listeners become public and are renamed `onItemClickedListener`, `onSwipeRevealItemClickedListener` and `onSubmitRemarksClickedListener`. Probably adapter wiring or other code refers to them by these names, and every place in this file that wires the old names has to follow. Their bodies stay the same. Every click is still logged through `eventChannel`, including clicks on non-session items, before any filtering happens.

A test should pin down several things. A `ScanResult2.QrCode` with contents calls `checkIn` with exactly that string, while any other result type, or null contents, produces no check-in. The swipe delete on a session with a slot navigates through `navigateTo` with both arguments set, and the other actions do not navigate. Submit remarks on a session navigates with the participant id. `getMainActivity()` returns null when the host is not a `MainActivity`. Each observer wrapper forwards the emitted value to its handler.